The J16 push notification test is wordier and more brittle than it needs to be. Its helper that reads notification extras only returns a value when the extra is a CharSequence, so any extra stored as another type comes back as "null". The token-registration test also spreads a few simple checks across several statements. I want the test tightened in line with the other journey tests: extras read whatever type they hold, the session and worker checks stated more compactly, and the same outcomes asserted as before: notifications for background pushes and a successful Twilio registration.

Right now `Notification.text(key)` wraps `extras.getCharSequence(key)` in a string template. That works for titles and body text, but `getCharSequence` gives null for a key whose value isn't a CharSequence, and the template turns that into the string "null". The assertion then fails in a misleading way, or it is left comparing against "null". Indexing the bundle with `extras[key]` returns the raw value, and the template stringifies it whatever its type. That keeps the helper a single line and makes it tolerant of every extra the service might set. I'd rather do that than add a typed getter for each key, which would pull the test back toward the service's internals.

In the token test I check two session fields one after the other: `fcmDeviceToken` and `uniqueAppCallingIdentity`. Comparing a pair of expected values against a pair of actual values inside `SessionCallApp(app).run` pins both at once, and on failure it prints both, which is more useful than stopping at the first mismatch. The lambda that polls WorkManager can return `state` directly, because that is all the waiting and the final check read. Polling keeps `.single()` on the tagged work, so a duplicate or missing registration job still fails loudly. `TestSupport.waitUntil` still waits until the state is finished, and the assertion still requires SUCCEEDED. The delegate reset with `WorkManagerImpl.setDelegate(null)` stays at the end.

The rest is naming. The KDoc line becomes "text/email", and the background test gets a shorter name, `textPushInBackNotifiesWithBadgeTotal`, matching how the other journey tests are being condensed. Nothing about what is tested changes. The tests should still show that a background text push produces a notification with the badge total, and that a new FCM token is stored, maps to the user's calling identity, and leads to one successful registration job.